The shared-preferences helper is reached through several names that do the same job: some callers get an editor one way, others another way, and reading preferences also goes through differently named accessors. This file's setters for storage migration, read-burn tip, switch-account tips and pad login type are part of that mix. I want every caller moved onto one consistent editor/accessor pair, with the stored keys, file names and values behaving exactly as before.

Today the setters here call SharedPrefsManager.getEditor with a preferences name ("sp_root_setting", "sp_feature_setting", "sp_login_setting"), put one boolean or int, and apply. The upgrade code reads through getPreferences and writes through getEditor, and HostInfo writes through edit. Since these seem to be the same operation under different names, I am moving callers to edit3 for chained writes and getPrefs for reads. The point is a single entry point, not new behaviour, so every key string, every preferences file name and the apply call at the end of each chain stay as they are. I am keeping the file names as literal strings rather than introducing constants, so the change stays a pure rename at each site.

The one place that needs care is UpgradeManager: the cloud_server_upgrade_change flag is written with commit, and the comments say it must be visible to the next needShowDialog at once. Those sites I change only to getPrefs(...).edit()...commit(), not to edit3, so the synchronous write survives whatever edit3 does internally. Whether the old getEditor/getPreferences/edit methods can then go depends on the remaining callers in other files, which I still need to check. A test should write through each setter here and read the value back through the matching getter, confirm keys and file names are unchanged, and confirm the cloud-upgrade flag set by markCloudUpgradeChanged is seen by the very next needShowDialog call.